In ColorTestActivity, the font-loading code names two local BitmapTextureAtlas variables with the "m" prefix, mFeedbackCorrectFontTexture and mFeedbackWrongFontTexture. In this codebase that prefix marks member fields, such as mFeedbackCorrectFont, which sits right next to them. A reader can easily take these short-lived textures for fields and go looking for where else they are used. The local names should follow the usual convention so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

Right now the method that sets up the answer and feedback fonts creates two texture atlases, 256 by 256 with BILINEAR_PREMULTIPLYALPHA. It hands each one to a StrokeFont: green for correct feedback, red for wrong. It then loads the atlas through the engine's texture manager and registers the font with the font manager. Those atlases live only inside that method, but they carry the m prefix used for fields like this.mFeedbackCorrectFont. That makes each line read as if two similarly named fields were involved. The mismatch is the only problem; nothing is broken at runtime.

The fix is a plain rename of the locals to feedbackCorrectFontTexture and feedbackWrongFontTexture, in their declarations, their StrokeFont arguments and their loadTexture calls. The neighbouring answerFontTexture already uses the unprefixed form, so I'm matching that. I considered promoting the atlases to real fields so the prefix would be accurate. That would keep references that nothing needs, since after loading only the fonts are held. Renaming is the smaller and more honest option. The font fields themselves keep their m prefix.

The same cleanup is worth doing in the sibling activities. Locals like mBeginButton, mHUD and mNutSprite, and listener parameters spelled pScollDetector or arg0, have the same kind of naming mismatch. I'll handle them alongside this one. No test is really needed beyond confirming that the project compiles and the feedback fonts still render green and red. This is purely a readability change.